Loading addons from jar files has two problems. If scanning an addon's jar fails partway through, the jar stream, file stream and class loader stay open, so file handles leak. Entries under META-INF/ and module-info.class are also treated like ordinary addon classes, which can break loading of multi-release or modular jars. Separately, fetching the marketplace fills the shared addon map from a background thread, where it can race with main-thread reads. Addon loading should be robust, and the marketplace should update safely.

When an addon jar is installed, the code walks the entries with jarInputStream.getNextJarEntry(). It skips anything whose name does not contain ".class" and closes jarInputStream, fileInputStream and classLoader only after the loop finishes. An exception inside the loop skips those closes, so I'll wrap the loop in try/finally and close all three in the finally block. I'll extend the skip condition so that names starting with "META-INF/" or ending with "module-info.class" are ignored too. Multi-release jars keep versioned class copies under META-INF/versions, and module-info is a module descriptor, not a class we can load and inspect. A test should load a jar that holds these entries and still install the real addon classes. It should also check that the streams are closed when an entry throws partway through.

In the marketplace fetch, which probably runs asynchronously, each compatible MarketPlaceItem goes straight into availableAddons, and the success message reads its size. I don't want to change the type of the map or add locking everywhere it is read. Instead, I'll gather the compatible items into a local list on the worker thread. Then I'll hand it to Bukkit.getScheduler().runTask, which puts them into the map and logs the count on the main thread. Code that reads availableAddons right after the fetch may now see it filled one tick later; I still need to check the callers.